Several UI tests reach rows and buttons in ways no user could. They force a RecyclerView to lay itself out at a fixed phone size before picking a row, or they call performClick on an inbox row directly. Either way they can pass even when the row is never actually on screen, for example when the processed layout gives the list no height. The tests should only touch what a user could touch: a row or control that is really shown, tapped through the same path as every other tap in the suite.

In the PIP evaluation detail tests, three places wait for the first row of a list by measuring and laying the RecyclerView out by hand at 1080 by 1920 with exact measure specs, then calling findViewHolderForAdapterPosition(0). This covers the 1:1 row in primaryList, the first search result in the PipEmpSearchDialog's resultsList, and the initiative row in secondaryList. One comment even admits that the processed layout gives the list no height. The inbox-task test then finds the "Improvement plan" row, walks up to the RecyclerView's child and calls row.performClick(). All of these go around the real layout and the checks a tap makes, so they hide a list that has collapsed to nothing or a row that is hidden.

The fix is to stop laying views out inside the test. Each wait should return the view holder's itemView only when isShown is true, through takeIf { it.isShown }. For the initiative row, the takeIf goes on the BaseVh, checking its itemView, so the binding cast to PipApprovalItemBinding still follows. The inbox row should go through tap(row) like the other interactions. I keep shell.waitFor around each lookup so the row can appear once the adapter binds and the real layout pass runs. I don't want a separate helper for this yet. The expression is short, and the other test files that change with it use the same inline form.

This changes the View.MeasureSpec lines out of this file. Whether the View import is still needed for the row variable needs a look. The main edge case is a list that truly has no height under the test runtime. Until then the wait never succeeds and times out naming "the 1:1 row" or "the search's results", and that failure is the point. It means the production layout or host setup is wrong, and the test should not patch over it. The same change belongs in the sibling tests: PipApprovalInboxTest and TimesheetFillTest's rowBinding get the isShown wait and tap. ClearanceChecklistRowTest gets a real RecyclerView host instead of a hand-built holder. Chip and checkbox tests use performClick but assert first that the view is tappable.

What the tests should pin down is unchanged: tapping the 1:1 row opens OneOnOnePIpEvaluationFragment, picking "Vikram" fills tvSearchEmpValue with "Vikram Shah", and the inbox row leads to PipEvaluationFragment and a request to the TX-88 evaluation endpoint. The difference is that these now hold only if each row was visibly on screen when tapped.